The home screen's view model names its constructor dependencies after things they are not: pageRepository fetches the main banners, sessionStore fetches the profile info, storageRepository saves the Firebase token, authRepository loads ongoing orders, and so on. Anyone reading it, or wiring it up, has to trace each type to learn what it does, and the doc comments on the loader functions repeat the wrong names. Each dependency should be named for what it actually loads, and the comments that point back at these properties should use the same names. What the screen loads and shows must not change.

Right now MainViewModel takes eleven loaders with generic or misleading names. Their types are no better (PaymentLoader, SubscriptionSource, TagSource and the rest), so the property name is the only place the meaning can live. The private functions show what each one really does. loadCampaigns calls pageRepository and emits SuccessGetMainBanners. loadDiscountDialog calls historyRepository for SuccessGetActiveBanners. loadCategories calls profileRepository for SuccessGetCountOnGoingOrders. loadNotifications calls syncRepository for unread notifications. checkVersion uses locationRepository. loadMyServices calls notificationRepository for SuccessGetWheels. The wheel submit uses accountRepository. loadMessagePopup calls serverRepository for push notifications. loadFooter calls storageRepository, which saves the Firebase token. loadOngoingOrders calls authRepository. sessionStore is the profile info source.

I am renaming each property after the result it produces: mainBannersLoader, activeBannersLoader, ongoingCountLoader, profileInfoLoader, unreadNotificationsLoader, versionCheckLoader, wheelsLoader, useWheelItemLoader, pushNotificationsLoader, saveFirebaseTokenLoader and ongoingOrdersLoader. The types and their order stay the same, and appConfig is untouched. Inside loadFooter the local result was called footer even though it is the outcome of a token save, so it becomes saveResult.

I could also rename the private functions, since loadCategories and loadMyServices are just as misleading. I'm leaving them for now because they are tied to MainEvent cases, and renaming those reaches into more of the project. Keeping the edit to the dependency names keeps it mechanical.

One non-rename change: the init block calls Q.d.M("") and discards the result. Nothing in this class holds on to what it returns, so I'm dropping it to tidy the constructor. It is unclear what that call does, though, so I still need to check that it has no side effect the screen relies on before I trust the removal.

Other places have to follow. The KDoc on the loader extension functions names MainViewModel's properties, so "MainViewModel's pageRepository" and the like must be updated, or they will point at names that no longer exist. A comment in the init flow mentions sessionStore next to SetProfileLoading and SuccessGetProfileInfo, and it needs the new name too. OrdersViewModel has the same problem: apiClient, productLookup, orderApi, secondaryApi, tertiaryApi, cache and config become ongoingOrdersLoader, finalOrdersLoader, receivedParcelsLoader, sentParcelsLoader, cancelReasonsLoader, cancelOrderLoader and paymentLinkLoader. Its loader comments change with it. Those properties are public vals, so any outside reader of them breaks. Callers that pass constructor arguments by position keep compiling. Callers using named arguments, probably the dependency-injection setup and any tests, will not, so I need to look for those.

Behaviour must stay identical. A test should pin the routing, so that a future rename cannot silently swap two loaders of the same shape. LoadOngoingOrders should reach the LanguageSource loader and emit SuccessGetOngoingOrderList. The banners events should emit SuccessGetMainBanners and SuccessGetActiveBanners from their respective loaders. The wheel submit should send the first wheel's id and map status 0 to SuccessUseWheelItem and anything else to UnSuccessUseWheelItem. A failed token save should not emit HideLoading. The profile load should emit SetProfileLoading(true) first, then SuccessGetProfileInfo or SetProfileLoading(false).